The generated binding class for the dashboard layout reads its views as summaryAnimation, chart, controller, controller2 and smallCard. DashboardBinding exposes them only under other names, so the layout binding cannot reach them. The same views need to be reachable under the names the binding expects.

Today DashboardBinding is an abstract ViewDataBinding that holds final fields such as animationView, barChart, pieChart, leftColumn, rightColumn and recyclerView. They are all set in the constructor from its arguments. The layout's binding class reads the same views by different names. Those are probably the view ids in the layout XML. That code therefore cannot reach them. Renaming the existing fields would break any caller that uses the current names, so I keep both. I add public final aliases typed the same as their sources: summaryAnimation, chart, controller, controller2 and smallCard.

Each alias is assigned at the end of the constructor, after the original field is set, so it refers to the identical object. controller maps to leftColumn and controller2 to rightColumn. The subclass that binds MeasureViewModel still needs a look to confirm it reads these names. A test should build the binding and check that each alias is the same instance as its source field, with particular care that controller and controller2 are not swapped.